The watermark banner's font settings in the viewer configuration are not honoured. Setting `bannerfontname`, `bannerfontsize` or `bannerfontstyle` makes no difference to how the banner text is chosen, because the controller never actually reads those parameters. The banner controller should look up each of the three parameters by its real name, so that deployments can control the banner font as configured.

In `WatermarkBannersController`, three consecutive checks each compare a value against `viewerEnvironment.getConfigurationParameter(...)` and set `fontResult` to 1 or 0. All three build the key the same way, as `xorDecodeWatermark(StringDecoder.decode(""))`. Given an empty literal, that probably does not produce a meaningful key. Because the expression is identical in every check, the font name, size and style checks all query the same key and cannot tell the three settings apart. I will pass the literal keys `bannerfontname`, `bannerfontsize` and `bannerfontstyle` directly. Plain literals are the clearest option, and other classes are being changed in the same way to use plain keys such as `convertonclient`, `dateformat` and `timezone`.

I am leaving everything else in each check alone. That includes the value on the left of `.equals` and the surrounding `cancelFlag` and `newValue` branching, so only the key each lookup reads changes. If a parameter is missing or null, `equals` just gives false and `fontResult` becomes 0, which causes no crash. A test should set each parameter on its own and confirm that only its matching check reacts. It should also cover the case where none are set. Other callers of `xorDecodeWatermark` with empty input still need a look.